The score and level labels in the in-game HUD, along with other text drawn through the shared text helpers, pass the colour as a bare -1. That hides the intent: readers have to know that -1 means opaque white. The text should look the same, with the colour said plainly so it reads clearly and stays consistent with the calls that already name it.

In EGame's draw routine, the "SCORE:" and "LEVEL:" labels go through T.dText with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nearby code such as the game-over screen already passes Color.WHITE for the same purpose, so these calls are simply inconsistent and hard to read. I will replace -1 with Color.WHITE. The value is identical, so rendering does not change. I prefer the named constant over writing 0xffffffff, because the file already uses hex literals for colours that are not standard and the named form makes white obvious. EGame probably needs an import for android.graphics.Color, which I still have to check.

The same -1 appears in EGameover's "GAME OVER" title and in the shadowed key-debug text in ETest. I am fixing those as part of the same cleanup, and ETest needs the Color import added. While I am in these files, I am also replacing the bare SDK_INT numbers 4, 5 and 10 with their VERSION_CODES names. There is nothing to test for behaviour. The score and level text only needs to look the same in a quick visual check, and everything has to compile.